The tax declaration screen builds its menu from the declaration types the server returns for the taxpayer. Any type code other than "01" currently makes it into the item loop, and the guard runs even when nothing is to be shown. The list should hold only value-added tax ("02") and the "03" type, with no entries left empty or mislabelled.

The arrays, including classes, are sized to realsize, but the guard checks size>= 0, which is always true, and the loop lets in any ksblxinfo.getZSXMXX() entry whose getKsblx_dm() is not "01". If the server sends a code I don't handle, it passes that filter, advances j, and gets no name, image or target class. Or it can push j past realsize, which would throw an index error. Probably realsize counts only "02" and "03" entries, so the filter disagrees with the count.

I'll change the guard to realsize > 0 and accept an entry only when its code equals "02" or "03". That matches the inner branches and, probably, how realsize is counted, which I still need to confirm. A whitelist is safer than adding codes to the exclusion, because new server codes are skipped rather than half-filled. A test should cover a list with an unknown code plus "01", and a list with no eligible entries.